Across the app, the activities check API response status codes by comparing against bare string literals such as "1000", "1003", "1002" and "1004". The same magic strings are repeated in many screens (login, settings, forgot password, booking search and others), which makes the code hard to read and easy to get wrong if a code is mistyped or changes on the server side. We want each status code defined once, with a meaningful name, and every screen using that shared definition, without changing any behaviour.

In the settings screen, status literals appear in three places. The device registration callback treats the result as success only when Status equals "1000" and Value is true. The media configuration callback branches on "1000". Its failure path singles out "1004" to mark the device as not registered and show a toast. The login screen also uses "1003" for an expired password and "1002" for too many failed attempts. Each literal's meaning is only known from nearby comments, and those comments are not consistent across files.

I'll add a small shared holder for the codes in the Common package, next to GlobalSettings and Utilities. It will have named constants for success, device not registered, password expired and too many failed attempts. Every comparison will then go through those names. The comparisons stay as equals calls on response.Status, in the same order and with the same operands, so the behaviour does not change. An enum is an option, but Status is deserialized as a string. Parsing it into an enum would add a mapping step and force a decision about unknown codes. String constants keep the change mechanical and behaviour-neutral. I keep calling equals on the response field rather than on the constant, because that is what the code does today. The null-handling of Status is not touched.

The constants must hold exactly the same values as the old literals. A typo there would silently turn a success into a failure everywhere. The other activities that repeat these literals, which probably include more than the ones I'm looking at, need the same substitution and import. A grep for the four codes afterwards should find them only in comments. A unit test should assert the value of each constant, so that the mapping from name to code is fixed in one place.